In checkIfOpenQuickAlert, the local holding the last date a quick alert was done is named lastDateOGP. That name suggests some other feature, but the value is read from "lastdateQAdone". The quick-alert logic should name it after quick alerts, so the once-a-day check reads clearly and its date is not confused with another feature's schedule.

Right now checkIfOpenQuickAlert loads the "lastdateQAdone" preference into a local called lastDateOGP. Later it compares that value against today's formatted date to decide whether a "Once a day" quick alert should open. The behavior is correct, but the name is unclear and doesn't match what it holds. The method's own comment says alerts keep their schedules independently, so a name that hints at another feature invites someone to mix up the two dates. Renaming it to lastDateQA matches the preference key and its sibling lastQAID.

This is a pure rename of a method-local variable. It has only two uses here, the declaration and the once-a-day comparison, so nothing outside the method is affected. The preference key and the comparison logic stay exactly as they are. No new test is strictly needed. Any existing test of the once-a-day path should still show that the alert opens when the stored date differs from today and stays closed when it matches.